In the question screen's settings dialog, picking the default or big font size gives the same enlarged text as the largest option, so readers cannot get normal or moderately larger text back. Each choice should apply its own, distinct scale.

Right now the `DialogUtil.OnItemClickListener` in `QuestionActivity` calls `initFontScale(QuestionActivity.this, 1.45f)` from both `onDefaultSizeClick` and `onBigSizeClick`. The comment on the listener even says every option applies 1.45. The remaining callback, probably the largest size, most likely uses 1.45 too and still needs a look. So the dialog offers choices that all do the same thing. I want default to apply 1, big to apply 1.15, and the largest to keep 1.45, which gives an increasing scale.

This only needs new literals in the two callbacks and a fixed listener comment. I am not adding named constants or a new helper, because the listener is the only place these values are set. A test should check that each callback passes its own scale to `initFontScale`, and that choosing default after a larger size brings the scale back to 1.